Two comments in ActivityVerifyProfile cite "step 217" and "step 331". These step numbers refer to nothing in the code, so they confuse anyone reading the verification flow. The comments should still explain the ordering and pending-state reasons, but without the meaningless references.

In the email verification callback, onEmailVerified stores the verified email through SharedPreferenceHelper under AppConfig.userVerifiedEmail before setting txtEmailId. The comment there explains this ordering: a later status "1" needs the stored email to display. In the call-verification switch, the comment on case 2 explains that "2" means a request is pending and is also set locally after a successful request. Both comments end with a parenthetical step number. I can't tie those numbers to anything in the code, and they will only mislead readers into looking for a numbered procedure.

The fix is to drop only the parenthetical references and keep the explanations, because those carry real information about ordering and about the local pending state. I considered replacing the numbers with method names, but I'd need to confirm where the status is read back and where the pending state is set, so for now I only remove them. This is a comment-only edit, so there is no behaviour to test.